When saving a filled-in survey for sending fails with a database error, the error is only written to the log. The form still closes as if the save worked, so the user and the calling screen believe the answers were stored, and the answers entered on the form are lost with it. The same silent failure happens on the other save path of the survey form. What I want is this: a failed save shows the user an error message, and after a failed send-save the form stays open with the answers in place so the user can try again.

Today the send-save method calls formAnkietaDAO.zapiszOdpowiedziDoWyslania first, then updates the survey status for the recipient, then marks the route activity. A BazaSqlException from any of these skips the remaining steps and lands in a catch block that only calls Log.e. The form base class, ViewPagerFormActivity, probably calls zakonczResultOk after this save hook no matter how it went. So the activity finishes with a success result even though nothing was saved. The second save method further down in the file has the same log-only catch.

I could rethrow or change the hook's signature. That would touch ViewPagerFormActivity and every form built on it, and I still need to check how it orders the hook and zakonczResultOk. A smaller fix stays in this class. The catch sets a bladZapisu field and shows Komunikaty.blad with a message that includes e.getMessage(). I then override zakonczResultOk so it calls the parent only when the flag is clear. The override always clears the flag, which means a later retry that succeeds closes the form normally. The second catch only gains the error message. I am not adding the flag there because I have not confirmed that path ends in zakonczResultOk. This fits the matching changes elsewhere, for example the order screen that now returns early on a failed save instead of going on to link the visit.

A test should make zapiszOdpowiedziDoWyslania throw and then check three things: the activity is not finishing, no RESULT_OK is set, and an error dialog is shown. A second test should run a failed save and then a successful save on the same instance and check that the form closes with RESULT_OK, which shows the flag does not stick.